The account tests leave several sign-up and account-change rules unchecked. Nothing verifies that registration requires accepting the agreement, refuses an ID number that is already registered, and rejects a face that is not the applicant's own. Nothing checks a wrong old password, a wrong SMS code, or a new phone number that is already taken. Nothing covers unit role authentication, both for a government user and for a user with no pending unit.

Two existing tests are also brittle. The failed-face test and the avatar test break on incidental behaviour rather than on what they actually assert.

Today the forgotten-password-by-face test ends with assertNull on shadowOf(face).getNextStartedActivityForResult(). That is stricter than the rule it means to check. The rule is that a failed face initialisation must not open the liveness screen. Any unrelated started intent would break the test, and so would one started with plain startActivity that the check would not even look at. So I drain the started intents with the nextStarted helper, which probably already exists among the helpers or needs a look. For each intent I assert that its component is not FaceLivenessExpActivity. The toast check for "人脸初始化失败" stays as it is. With this, assertNull is no longer used and assertNotEquals takes its place in the imports.

The avatar test waits for the "修改成功" toast and only then reads UserDbModel. That ties success to a toast that a later toast can overwrite, and the toast may not come in step with the database write. The real outcome is the stored head photo URL starting with the server's files/image/ path. I wait on that condition directly, which removes the race and the separate assertTrue.

answerPicker passes Collections.singletonList(media) to PictureSelector.putIntentResult. That call probably expects an ArrayList, because the result has to go into the intent as a parcelable list. An immutable singleton list either fails that or is fragile, so I wrap it in a new ArrayList. This is why java.util.ArrayList gets imported.

Now the new tests. For registration I open AuthenticationActivity from the login screen and try btnNext before ticking cb. That should give "请阅读并同意协议". After ticking cb, the seeded ID 320700199001011234 should give "该身份证号已注册，请直接登录". A fresh name and ID then reach btnCollectFace. Feeding another person's photo through faceCaptured must produce "请使用本人信息认证", and btnStepThreeNext must not appear, so a mismatched face really blocks progress.

For password and phone changes I log in as 13800000001. A mismatched confirmation gives "新密码输入不一致!". A wrong old password gives "原密码错误" and the user stays logged in. For the phone change I read the real SMS code from the server and type a guaranteed-wrong one, "111111" when the real code is "000000" and "000000" otherwise. That avoids a false pass by accident. The wrong code must give "验证码错误". The right one must reach etNewPhone, and asking for a code for the already-registered 13800000002 must give "该手机号已注册".

For roles, user 13800000004 sees "去认证" on tvUnit. Authenticating from the role dialog must open a second dialog whose tvUserType reads "政府用户". I wait for the latest dialog to differ from the first before reading it. I then switch users with ActivityManagerUtil.getInstance().signOut(app(), false), which is why that import is needed. User 13800000003 should show "暂未认证" on tvContent3 in MyAuthInfoActivity, after a settle so the loaded state is in place. Going to authentication there must toast "暂无待认证的单位". Each test pins its checks on the exact toast texts and on whether the view that marks the next step exists. That way a rule that is silently skipped shows up as a failure.